Several detail activities, including the bookmark detail screen and the article, video and podcast detail screens, refer to the settings enums with a dollar-sign spelling such as SettingsConstants$ContentTemplateType and SettingsConstants$ModuleType. That is not the normal source-level way to name a nested type, and it probably stops these files compiling cleanly against the settings constants class. These references should use the ordinary nested-type form, so the screens build and stay readable. How each screen picks its content template and decides whether downloads are enabled must not change.

In this activity, every reference to the content template enum and the module type enum uses a dollar-separated name: in the imports, in the local variables for articles, videos, sounds, events and maps, in the `mIsDownloadEnabled` computation, and in the three static helpers `getArticleContentTemplateType`, `getEventContentTemplateType` and `getVideoContentTemplateType`. The logic around these references is fine. The problem is only how the types are named. ContentTemplateType and ModuleType are nested inside SettingsConstants, and Java source code refers to a nested type with a dot. A name like `SettingsConstants$ContentTemplateType` is an unclear spelling that the compiler probably will not resolve as the nested enum.

The fix is to rewrite every occurrence to `SettingsConstants.ContentTemplateType` and `SettingsConstants.ModuleType`, and to fix the imports the same way. Another option would be to import the nested enums and use bare `ContentTemplateType` everywhere. I am keeping the qualified form instead. It changes only the separator, so nothing else in each line moves. The unqualified enum constants in the `switch` cases (CLASSIC, BANNER and so on) work either way, so they need no change. One thing still needs a check: the qualified form requires `SettingsConstants` itself to be resolvable in this file. It is not in the same package, so I need to confirm an import for it exists or add one. Once the code uses the qualified names, the two nested-type imports may not be needed at all.

Behaviour has to stay exactly the same, and I want to keep the edge cases in mind while editing. In the article branch, UNKNOWN from the section setting still falls back to `Utils.getArticleContentTypeByDefault(sectionId)`. In the video branch, a missing template with UNKNOWN from the section still becomes BANNER. Maps with a null template still get UNKNOWN. Maps with a template go through the article parser, which only ever returns BANNER, BANNER_INFOS or CLASSIC. For the video helper, both banner strings map to BANNER. All three helpers return CLASSIC for anything unrecognised and in the catch path. Downloads are still enabled only when the BOOKMARK module is present and the section does not disable downloads.

The same spelling appears in other activities, and they need the same treatment in the same pass. VideoDetailActivity uses it for `mContentTemplateType` and its default-type helper. SoundPodcastDetailActivity uses it for its download flag and fragment choice. ArticleDetailActivity uses it for its template field and its parser, where banner articles keep BANNER_NO_NAVBAR when the section uses it. Further files probably use the dollar form too, so I should search the whole project for `SettingsConstants$` rather than trust the files I already know about. Any file I miss will probably keep failing to build.

The `Settings` accessors keep their signatures. `getGbsettingsSectionDetailContenttemplate` and `isModulePresent` already deal in these nested enums, so assigning their results to the correctly named type should need no change on the settings side.

Verification starts with a clean build of the module with no remaining `$` references. Beyond that, a small test of the static template helpers should pin down the mapping. "GBArticleContentTemplateTypeBanner" gives BANNER. "GBArticleContentTemplateTypeBannerInfos" gives BANNER_INFOS for articles and BANNER for videos. The event cover and banner strings give COVER and BANNER. Null or unknown strings give CLASSIC. A check that the download flag still needs both conditions would also guard against a slip while editing the boolean expression.